The view-binding classes for the popup sort-option rows, and their siblings, look views up through a helper called ViewFinder in a package named unnamed. That helper should not be relied on. Binding should use ButterKnife's own lookup utilities, so these classes follow the library they already implement (Unbinder) and keep failing loudly when a required id is missing.

Right now PopupWillSellAdapter$PopupWillSellHolderView_ViewBinding calls ViewFinder.findRequiredView with a TextView class argument to fill tvItemPopup. The comment above that call says a layout without tv_item_popup makes binding throw rather than bind null. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType for a typed lookup and findRequiredView for a plain View, and the class already imports butterknife.Unbinder. So I switch the import and use findRequiredViewAsType, which takes the same arguments: source, id, the "field 'tvItemPopup'" description and TextView.class. The comment about throwing still holds.

The sibling binding classes need the same treatment. Calls to findViewAs and to findView (for viewName) map to the required variants, since the MallGoodsTopAdapter holder's doc comment expects those ids to be present. Plain View fields such as viewName and viewDot go to Utils.findRequiredView. A test should confirm that a missing id still throws and that a present id binds a TextView.